The two PDF viewer screens use misleading names. The share button's click handler is called sharePDF, but it shares nothing; it toggles full screen. The helpers named hideToolbar and showToolbar actually hide and show the status and navigation bars. The banner field in one activity is named AdView, the same as its class, and the other activity has its own inconsistent names. Anyone reading or extending these screens is misled about what the code does. The names should say what the code does, with behaviour left exactly as it is.

In this activity, the share button's listener calls sharePDF. That method checks isFullScreen, calls showToolbar or hideToolbar, and flips the flag. hideToolbar sets the display cutout mode on Android P and later and applies hide flags. showToolbar resets the decor view to SYSTEM_UI_FLAG_LAYOUT_STABLE so the bars come back. onCreate also calls hideToolbar. None of this touches a toolbar or shares a file. The inline comment already reads "Share button toggles full screen", so the names are the only thing that lies. The banner field is called AdView, so the field hides its own type name inside the class and reads like a class reference at the use site.

I am renaming rather than changing behaviour, because the button's real behaviour seems to be what users rely on. The method becomes toggleFullScreen, the helpers become hideSystemBars and showSystemBars, and the field becomes adView. I am keeping the view id btnShare so the layout does not change in the same step. Retargeting the button to a real share action would be a separate, user-visible decision. The companion viewer activity needs the same treatment so the two stay parallel: its hideToolbar call, its mAdView1 field, and the doc comment on isFullScreen that names sharePDF. I am also tidying a few things there while I'm in it: the snake_case button locals, and the raw -1 and -2 passed to setLayout, which become the ViewGroup.LayoutParams constants.

All the renamed members are private, so any caller has to be in the same class and the compiler will catch a missed rename. I still need a quick search for stale references in comments. A test should pin down that the first tap on the share button shows the system bars and a second tap hides them again. It should also check that onCreate starts with the bars hidden.